The Storage helper names used when removing entities are unclear: readOptional and queryAll do not say what they return or how. The removal code should call Storage's read and query helpers under names that describe their behaviour. How removal behaves must not change.

EntityRemoval uses two Storage helpers. It reads the current mutation timestamp for a key with readOptional, falling back to StoreSpec.defaultSpec's timestamp when no row is stored. It loads spec records with queryAll and then collects the stream into an ImmutableMap keyed by SpecKeyFunction. The names hide what happens. queryAll suggests an eagerly built collection, but the call site chains .collect on it, so it is a stream. readOptional does not say that the lookup is keyed by entityKey. I am renaming these in Storage to streamQuery and readNamed, so every caller has to move with them.

I am not changing the arguments, the casts, the orElse fallback or the collector. Removal should stay exactly as it is. Any other callers of the old names need checking, because anything left on the old names will fail to compile. Existing removal tests should still pass: the missing-row case should still return the default timestamp, and spec records should still map by key.